DiskLog stamps each entry using one static date formatter that all instances share. That formatter is not thread-safe, so building logs from several threads at once can produce garbled or wrong timestamps. Each log should get a correct timestamp even under concurrent construction.

Today the `time` field initializer calls `TIME_FORMAT.format(new Date())` on a single public static `SimpleDateFormat`. That class changes internal calendar state while it formats, so two threads constructing DiskLog at the same moment can corrupt each other's output. I could lock on `TIME_FORMAT`, keep a ThreadLocal, or move to a different formatter type. Instead I build a fresh `SimpleDateFormat` from `TIME_FORMAT.toPattern()` each time a DiskLog is built. This leaves the public constant, its type and its pattern unchanged for any callers, and it keeps the output format the same. The cost is one small allocation per log.

Only the pattern is copied. If some code changes the constant's time zone or other settings, those changes no longer reach `time`, so I still need to check whether anything does that. I also need to check for other direct uses of `TIME_FORMAT`, because they keep the shared-instance problem. `HttpRequestLogBuilder` has the same initializer and gets the same treatment. A test should build many DiskLogs from parallel threads and check that every `time` parses back with the same pattern.